Two explanatory comments in EadAuthManager break their lines awkwardly. One is the comment on how notify types are handled. The other explains how heartbeat misses are counted. The same kind of problem sits in the portal heartbeat service. The comments should be reflowed so each line stays within the project's line width and reads cleanly, with no change in meaning or behaviour.

The first comment sits in the notify handling branch. It says NOTIFY_TYPE_OFFLINE ends the session and NOTIFY_TYPE_INFORM shows the server hint. Its first line runs long and spills a lone "without action." onto the next line. I will split it into two sentences: one for the two handled types, one saying other types are accepted without action. The second comment is in the heartbeat loop. It explains that a heartState still at HB_TRYING when the next interval falls due means the last heartbeat got no matching respond. That is why unMatchedHeartCount is incremented, and a match in changeState resets things. Its lines are too wide at that indent, so I only rewrap them.

The wording stays essentially the same. I am not correcting "respond" or rephrasing anything beyond the split of the first comment, because the aim is only layout. No code moves: the conditions on getNotifyType, the heartInterval * 1000 check and the ++unMatchedHeartCount all stay as they are. The portal heartbeat service comment about non-online states ending the thread quietly gets the same rewrap. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.